Comments in HomeTabsTest still carry a "Job 69" work-item label, in the class description and above the avatar test. The label means nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

The class Javadoc on HomeTabsTest opens with "Job 69:". It then says the test covers the old four-tab host, with each tab showing the server's data, plus its update check and the welcome guide. The comment above pickedAvatarIsUploadedAndShown starts with "job 69:" and then describes the mine-tab avatar flow: the user picks an image in the device picker, it is cropped and uploaded, and it shows again when the tab reopens. The label points to some outside tracking scheme, so it adds nothing for a reader and may mislead once that numbering is gone.

I will strip just the prefix and keep the rest of each sentence, including the line break in the two-line comment, so the wording stays the same. Behaviour does not change and no test needs adjusting. Other files in the project probably carry the same tag, so I still need to search for "job 69" in any case and clean those up the same way.